Several SMBIOS structure parsers each keep their own copy of the same small helpers: reading the string set after the formatted area, looking up a numbered string, and reading little-endian numbers. The duplication should go, so that every structure type shares one behaviour and new types don't copy it again.

Right now Type1, Type3 and Type17 each build an ArrayList of strings by calling nextString() while data[length] is nonzero. Each also has its own private static string(strings, n), which maps index 0, or an index past the end of the list, to an empty string. Type19 and Type20 each carry an identical private number(size) that assembles a little-endian long from nextBYTES. Type17 has a separate word() that reads two bytes. I'll move all three helpers into Type_Base as protected: nextStrings(), string() and number(). Then the subclasses drop their copies. Type17's word() calls become (int) number(WORD), and its two-word extended size becomes number(DWORD), masked as before.

The helpers are byte-for-byte the same logic, so parsing shouldn't change. The one thing to check is whether DWORD is defined alongside WORD in the base class. A test should feed a Type17 record with extended size and handles set and compare the output, including string index 0 and an out-of-range string index.